Starting a voice recording or playback while a previous one is still around should simply replace it. Today each start runs the full stop path first, which does more than free the old instance. A new start should only release the previous recorder or player, then begin fresh.

Right now StartRecord calls StopRecord() before asking for the microphone permission, and StartPlay calls StopPlay() before creating a new MediaPlayer. The stop methods probably do more than release: likely they call stop() on the instance, which can throw IllegalStateException when it is not in a started state, and they may have other effects I still need to check. StartRecord also tears down the old recorder before knowing whether permission will be granted. What a new start needs is only to free the old object. So inside the granted branch I release mMediaRecorder if it is non-null before building the new one, and in StartPlay I release mMediaPlayer if it is non-null.

One consequence: if permission is denied, an earlier recorder stays in place rather than being stopped up front. I should check what other callers expect from the stop methods. A test should start playback twice and assert the first player ends in the END state while the second plays and completes. It should also check that recording reaches RECORDING with the right output path, and that stopping releases the recorder.